The test comments in the raid mod's test classes each begin with a numbered "Job N:" prefix, such as "Job 1:" or "Job 5:". These numbers refer to a list that a reader of the tests cannot see, so they carry no meaning in the code and make the comments harder to read. Each comment should say plainly what behaviour its test checks, for example that a raid starts at night or that a bell makes the raid mobs glow, with no job number in front. The tests themselves should stay exactly as they are.

Every test method in DefaultConfigTest has a short comment that describes what it checks. Examples are writesAndFollowsTheDefaultConfig, commandStartsOneRaidAtATime and bellShowsTheRaidMobs. Each of these comments starts with a label like "Job 1:", "Job 3:" or "Job 9:". The numbers are in order within the file but skip 2. Job 2 appears in RaidNightTest, and OwnConfigTest also uses "Job 1". So the numbering comes from some outside breakdown of the work, not from anything in the tests. To a reader it is noise, and it suggests a list exists somewhere that has to be looked up.

The fix is to drop the "Job N: " prefix and turn the first letter of what remains into a capital. "a raid shows a red bar..." becomes "A raid shows a red bar...". I keep the rest of each sentence as it is, because it already describes the behaviour well. For example: daybreak or logout loses the raid, a sleeper is woken at the next check, and raid mobs stay persistent while the raid runs.

I did think about keeping the numbers as ordering hints, or moving them into @DisplayName annotations. I decided against both. The numbers are not sequential, they are duplicated across files, and they point nowhere. Adding annotations would also change what the test reports show, which is more than this cleanup needs.

This has to be done in every test class that uses the prefix, not just this one. OwnConfigTest has "Job 1:" on followsTheUsersConfig, and RaidNightTest has "Job 2:" on raidStartsByItselfOnRaidNights. Both get the same treatment. A search of the project for "Job " in comments is worth doing afterwards to catch any that are left, for instance in RaidFixture or in other test classes. Nothing outside the comments should change: no method names, no assertions, and no setup such as startMod(null) or startMod(OWN_CONFIG).

No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, and that confirms nothing else was touched by accident.